Blocking or unblocking a user, triggering a message event, and replying to a message in the IM screen can fail when the server reports success but sends back no body. The success handler should then still run normally: update the block status, log, or mark the message as replied and redraw the row.

In IMViewModel the three request callbacks declare `onSuccess(model: NullModel)` with a non-null parameter. The callback probably comes from Java code. If so, Kotlin checks that parameter on entry and throws when a successful response hands over null. The body never runs. `imUser!!.blackStatus` is not set (0 when `operateType == 1`, otherwise 1), the reply flag "1" is not stored, and the row is not redrawn. `NullModel` carries nothing, and none of these bodies read `model`.

The smallest fix is to declare the parameter as `NullModel?` in all three overrides. I could instead make the caller build a dummy `NullModel`, but that changes shared network code for a value nobody uses. Other overrides taking `NullModel` elsewhere in the project still need a look. A test should call each `onSuccess` with null and check three things: `blackStatus` follows `operateType`, the triggerMsgEvent success path logs without throwing, and the reply flag is stored.